The model's base node interface is called Element2, which says nothing about what it is and is easy to mix up with Element. Table, Item, Row and the GUI and pub code that use cells should refer to it by a clear, descriptive name.

Today Table and Item extend Element2, and Item's and Row's getCell return an Element2. Callers use Element2 throughout: selectColumn and the column lists in ContextDialog, the StaticElements lookup in IncomeTypeDialog, and isSelected in TableSelectionActions. The "2" suffix carries no meaning, and readers confuse the type with Element, which Row also extends. I'm renaming the interface to ModelNode everywhere rather than adding ModelNode and leaving Element2 as a thin alias. An alias would leave two names for one concept, and casts and signatures would drift between them.

Row extends Item, and both declare a default getCell, so the return types in both must change together, as must the locals in isDeleted and isExtendable and the cast in the tab-paste loop. Behaviour stays the same: getColumnTotal still counts a missing cell as 0, and getNumericValue still returns 0.0. A test should pin down that the whole project compiles, and that BarcodeTaxFileTest still reads and writes StaticElements values through the renamed type. Other references, such as findChild's return type, probably need the same treatment.